The profit-and-loss calendar card no longer builds against the current shapes of the month/year switch (SingleChoiceView) and the calendar view (PnlCalendarView). Their padding, data, listener, mode, calendar-mode and label accessors have changed form, so the card's setup and text code fails to compile. I want the card to build again with exactly the same behaviour: month at position 0 and year at position 1, the mode changing and data refetching only on a user tap, the period title keeping its format, and the date type still taken from the calendar mode's name.

The card sets up vMonthYearSwitch by writing itemPadding as a Float (dp2px converted with toFloat), assigning the labels through a data property, and registering the listener with setOnChoiceChangedListener. In the listener it assigns vCalendarView.mode. Elsewhere it reads getYearOrMonthStr() for the period title and getCalendarMode().name for getDateType. These accessors no longer match the two views. Their members have probably been reshaped: itemPadding now takes the Int that dp2px returns, data is set through setData, the listener is a writable onChoiceChangedListener property, mode is set through setMode, and the calendar mode and year/month label are properties named calendarMode and yearOrMonthStr. The top-5 choice setup in the account analysis fragment and in PnlAnalysisTop5View is moving to the same itemPadding and onChoiceChangedListener forms, which fits this reading.

I am only changing how each member is reached. I am not wrapping the views or adding adapters, because the call sites are few and straightforward. I keep the logic as it is: the initReselect index still maps "not month mode" to 1, and the byUser guard still means only a tap changes the mode, updates vDatePeriod and calls requestOmniPnlCalendar. I drop the toFloat conversion, since passing a Float where the property now expects an Int would not compile. I still need to check that the padding's units and rounding stay the same inside the view.

The remaining SingleChoiceView and PnlCalendarView callers in files I haven't opened may need the same treatment. A test should pin down four things. A user tap on position 0 or 1 sets MONTH or YEAR and triggers exactly one refetch. initReselect does not refetch. getDateType returns the mode's enum name. The non-segmented title still reads as the label, a space, the P/L string and the currency in parentheses.